The course particulars fragment starts its loading task with noisy, redundant code. Every call builds an explicit one-element String array just to pass the tree id, and the attach hook stores the cast activity in a throwaway local. The wanted result is plain, idiomatic calls that behave exactly as before, so this fragment reads the same way as its sibling course fragments.

Today `Course_Particulars_Fragment` calls `new CourseParticularsAsyncTask().executeOnExecutor(Constants.exec, new String[] { treeid })` in four places: the retry click listener, the initial load, the else branch that hides `course_info_layout`, and the `JOIN_STUDY_SUCCEED` receiver. `executeOnExecutor` takes varargs, so passing `treeid` directly builds the same one-element array and `params[0]` stays the tree id. In `onAttach` the activity is cast into a local `activity2` that is used only once to fetch the handler. I want to inline that cast. Nothing about the behaviour changes. The cast still fails the same way if the fragment is attached to a different activity, and a null `treeid` still becomes a single null element, exactly as the explicit array did.

I'm making this a pure tidy-up rather than adding something like a helper that starts the task. A helper would also work, but the sibling `Course_Test_Fragment` is being cleaned up the same way, with direct varargs calls, and keeping both fragments parallel matters more. No other file needs to change for this one. Any test only needs to confirm that each trigger path still starts the task with the tree id as its single parameter, and that the handler is still taken from `VideoViewPlayingActivity`.